The server sometimes sends a parent college course whose theme list includes a theme with no lessons. The course page should simply skip such a theme and still list every lesson from the other themes, without crashing and without dropping or duplicating any lesson. Nothing currently checks this, so a future change to how themes are turned into the lesson list could break the course page for real users. A test is wanted that opens a bought course through the normal "my courses" flow and confirms that a lessonless theme leaves the listed lessons unchanged.

The course page, ParentCollegeCourseListActivity, turns the themes it gets from the server into one flat list of lessons, which it keeps in its lessons field. It probably does this in bindThemes. A theme built without lessons most likely has a null lessons field rather than an empty list, and I still need to check that. Code that walks each theme's lessons would throw on that null. The existing tests only use stub data in which every theme has lessons, so nothing guards that path.

I can reach the page the way a user does, as the existing test does. I sign in with a number, redeem the "pfc" course, jump to cylebex://go/myCourse, tap the one course, and wait until the page reports bought with two lessons. I could then add stub data with an empty theme. Calling bindThemes directly with hand-built ParentCollegeCourseListInfo.Themes is narrower, though, and keeps the stub server unchanged. The test passes one bare theme and one theme holding a copy of the current lessons, then asserts the count is still 2. The copy matters because bindThemes probably clears the lessons list before refilling it. Handing it the same list would empty it partway through the call. A new ArrayList avoids that.

The test uses bindThemes and the lessons and bought fields from the test class. I need to confirm these are reachable there, probably through package visibility, since the test refers to the activity without importing it. The test file needs imports for the bean, ArrayList and Arrays. If bindThemes does not yet skip a theme with no lessons, it needs a null or empty check so that such a theme adds nothing. The test pins two things: no exception, and exactly as many lessons listed as the other themes hold, two.